The home page fragment has methods whose names don't match what they do. The method that loads the label/type categories from the getType endpoint is called GetUserDetail. The one that loads the guide list from the getList endpoint is called GetUserList. Loop variables that hold ad, type and list beans are all named getUserDetail. This misleads anyone reading or changing the fragment, and the capitalised method names break the usual Java convention. The names should match the endpoints and data they handle, with no change in behaviour.

Today onCreateView inflates the layout, calls setView, then GetUserDetail with the comment that it fetches all label data, then getAds. GetUserDetail posts to ServerApi.getType. On success it parses a list of getTypeBean, marks only the first label chosen, sets typeid from it, calls GetUserList and initView. GetUserList posts to ServerApi.getList with guideTypeId and parses getListBean entries. Nothing in either method deals with a user, so the names probably come from some earlier copy and were never corrected. The same stale name shows up as a local variable in the parsing loops of getAds, the type loader and the list loader, even though those hold etAdsBean, getTypeBean and getListBean.

The fix is purely a rename. I'm calling the methods getType and getList so they mirror the ServerApi constants they hit, which sit right next to them in the url call. That keeps the lowerCamelCase style already used by getAds. A longer descriptive name like loadGuideTypes was possible, but matching the endpoint constants is the clearest pattern the file already suggests. The loop locals become bean. Each loop only reads getStatusCode, getMessage and getData from it, so a generic name is enough.

getType and getList do collide in spelling with other things in scope. The ServerApi fields are qualified, so there is no ambiguity there. Inside the parsing blocks, TypeToken's getType() is called on the anonymous TypeToken instance, not on the fragment, so it still resolves to TypeToken's method. The only subtlety is Java name lookup: a method named getType on the fragment doesn't shadow a method on another object, and the calls here are all qualified through the anonymous TypeToken instance. I'll still check that the fragment has no other overload named getType or getList that could conflict, since an existing no-arg method with the same name would fail to compile.

Every call site has to move with the rename: the onCreateView call, the two refresh and load-more callbacks in setView that reset or advance page and then reload, the call inside the type loader's success branch, and the call in the label click handler further down that refreshes after a new type is picked. The comment next to typeid that says the list request sends typeid should name the new method too, so it stays true. These are private methods, so no other class can be calling them. A project-wide search is still cheap and worth doing in case something reaches in by reflection or a string, which is unlikely.

Behaviour must stay exactly the same. The order in which the first label gets chosen, typeid gets set and the list gets requested is unchanged. The 403 branch, which stores type "403" without opening login, is untouched. The page increment before a load-more request and the reset of getListBeanList are also untouched. I won't fix anything else I notice while here, because mixing fixes into a rename makes it harder to review.

There's no new logic for a test to pin down. The useful check is that the fragment compiles, and that on first display the labels load, the first one is selected and its list appears. Pull-to-refresh, load-more and tapping another label should still trigger a list request with that label's guideTypeId.